The paged pull-to-refresh list base class, and the sibling list screens built the same way, call XRecyclerView and the cube pull-to-refresh library through one- and two-letter names. Examples are `XRecyclerView.c`, `m.a.a.a.a.b`, `o(1)`, `p()`, `A()`, `d0` and `e0`. Nobody can tell from the code what a footer or header call does. These names probably don't match the libraries' public API either, so the code is hard to maintain and may not build against the published artifacts. The screens should use the libraries' real listener interfaces and method names, and the refresh and paging behaviour should stay exactly as it is today.

Today `PagedListFragment` implements `XRecyclerView.c` and `m.a.a.a.a.b`, and it overrides `v()`, `d0(PtrFrameLayout)` and `e0(PtrFrameLayout, View, View)`. It drives the widgets with calls like `ptrLayout.A()`, `ptrLayout.i(true)`, `ptrLayout.f()`, `recyclerView.s()`, `recyclerView.p()` and `recyclerView.o(int)`. The pull check is routed through `m.a.a.a.a.a.b(frame, recyclerView, header)`. It is unclear why these short names are used. The comments and the call sites show what each one does. `e0` decides whether a pull may start, `d0` starts a refresh, and `v` asks for the next page. `A()` ends the header refresh, `o(n)` ends a footer load with a status, and `p()` marks the end of data.

The fix is to map each name to the library's own API. `XRecyclerView.c` becomes `XRecyclerView.LoadingListener` with `onLoadMore()`, and `m.a.a.a.a.b` becomes `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. The static check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. On the frame I use `refreshComplete()`, `disableWhenHorizontalMove(true)` and `autoRefresh()`. On the list I use `reset()`, `setNoMore(true)` and `loadMoreComplete(int)`, keeping the same status argument (-1, 0 or 1) at each site. That int overload is not in every XRecyclerView release, so I still need to check that the project's XRecyclerView really offers it with the same meaning. I also need to check that `setNoMore(true)` and `reset()` do what `p()` and `s()` did.

I don't want to add a local adapter layer or wrapper methods that keep the short names. That would hide the library behind another set of names and keep the same confusion. I also don't want to touch the logic while renaming. The order of calls, the state switches and the `loadNextPage()` fallback all stay as they are, so any change in behaviour would have to come from the mapping itself.

A few things need care. `checkCanDoRefresh` has to keep passing `recyclerView` and not the `content` argument. The content is the frame's child, and only the list's own scroll position should decide whether a pull may start. The refresh handler has to call `refreshComplete()` first, before the switch, so the header closes even on failure. In the cancel path of `refresh()`, the cancelled page never answers, so its footer must still be closed with `loadMoreComplete(1)`. A successful non-empty refresh still resets the list before `setNoMore` or `loadMoreComplete(1)`.

The same pattern shows up in `VideoTemplateFragment`, `BaseRefreshListView` and `BaseRefreshListFragment`, and probably in other list screens. They all need the same mapping, or the shared interfaces won't line up. Any code that calls `v()`, `d0` or `e0` directly also has to follow the new names, and I need to search for those calls.

A test should fix the footer status for each load-more outcome. Timeout and network failures give `loadMoreComplete(-1)`, and a server-side failure gives `loadMoreComplete(0)`. Success with more pages gives `loadMoreComplete(1)`, and success with no more pages or an empty page gives `setNoMore(true)`. The test should also check that `onLoadMore` calls `setNoMore(true)` when `loadNextPage()` returns false. It should check that a refresh always ends with `refreshComplete()`, and that `checkCanDoRefresh` asks about the recycler view.